The tween callbacks, CardFlipDone included, implement an interface with cryptic names (k1.f_2 with method a, taking a k1.a_2). That makes them hard to read and maintain. They should use the real Universal Tween Engine callback API, so the code is readable and matches the library's documentation.

CardFlipDone implements k1.f_2 and overrides a(int type, a_2 source). When the flip tween fires it reads flip.owner and switches on flip.effect. The comment lists the codes: 0 best card, 1 better card, 2 bad card, 4 shuffle. The interface and parameter names say nothing about what they are. The chain that reaches this class is built in CardFlip as d_2.W(...).S(...).z(4).y(...).C(...), which reads as Tween.to, target, setCallbackTriggers, setCallback and start. So f_2 is probably TweenCallback and a_2 is BaseTween.

I'll implement aurelienribon.tweenengine.TweenCallback and rename the method to onEvent(int type, BaseTween<?> source). I'll replace the k1 imports and leave the switch body alone. A local wrapper would only keep the indirection, so I'm not adding one. CardFlip, the loyalty and lucky7 listeners, and the ui result listeners need the same move in step, because they build the chains that hand in these callbacks. Still to check: whether anything else in the project references k1.f_2. A test should confirm that each effect code still reaches its branch when the tween completes.